In the Changes tab, ticking the "Changed files" section checkbox fails when the repository also holds an already-staged deletion. Git refuses to add that deleted path, so nothing gets staged. Ticking the section should stage every other change and leave the staged deletion as it is.

Right now toggleStatus takes every file in the repository group, marks each one speculatively, and passes all their paths, old addresses included, to GitCommand.Stage or GitCommand.Unstage. Some of those files already have their whole change on the side being asked for. A deletion staged with git rm is one: it has no unstaged part. Git add rejects its path, and the whole command fails with it. The fix I'm making is to filter the paths I send. I keep only files whose change on the opposite side is not Unchanged. If that filter would leave nothing, I fall back to the full list so the command still carries paths. The speculative update still runs over every file, because it marks the state the user asked for.

To cover this in ChangesTabTest, I'm extending the section-checkbox test with a third file that is removed with git rm before the click. The status must read "D  c.txt" after staging everything. It must stay that way after the a.txt row is unstaged, alongside the existing a.txt and b.txt lines.